On the interface address screen, saving an address that does not contain the expected API version segment crashes the app. I want it rejected with a "地址格式不正确！！！" toast instead, and nothing stored, so a mistyped address cannot bring the activity down.

Right now the save handler reads the EditText, stores it via setPath, and then derives the web root by calling substring(0, getPath().lastIndexOf(apiVersion)). If the text has no occurrence of apiVersion, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The app crashes after setPath has already run, so path is updated while webrootPath is not. The earlier check in this handler only returns early for some other condition, and it does not cover a missing version segment.

I'll read the trimmed input into a local and compute the index once. If it is negative, I show the toast through ElseUtil.showToast and return before any setter runs, so path, webrootPath and RequestPath all keep their previous values. The existing early-return style in this handler makes a guard clause the natural fit, and it is clearer than catching the exception. Reusing the index also avoids a second lastIndexOf call. A version at index 0 still passes and gives an empty web root, same as before. A test should cover an address without apiVersion: the toast shows and RequestPath is unchanged. It should also check that a valid address still splits at the last occurrence.